When every ad in a full-page promo slot has a display weight of zero, a navigation that should show one of those ads fails instead of showing anything. Such a slot should still show an ad, chosen evenly among the ads, so that zero weights never break navigation.

Today getRandomFullPageAd sums the display weights and passes that total to Random.nextInt. If every ad in the slot weighs zero, the total is zero. nextInt requires a positive bound, so it throws, and the navigation that triggered the ad probably fails with it. I want to guard on a total of zero or less and pick uniformly from the list when that happens. I could skip the ad in that case, but the intent seems to be that a configured slot always shows something. Treating all-zero as equal weights is the least surprising reading, and I will update the method comment to say so.

An empty list would still fail in the new branch as well, so callers probably need a check that they never pass one. In the FullPageAdTest class, a test should set display_weight to 0 for every purchased_promo row in slot 7. It should then confirm that one navigation still shows exactly one ad.